The post-detail goods list delegate calls getRecyclerView() on its list layout, but the layout exposes its RecyclerView as getRecycleView(). The binding code therefore fails to compile, so the goods list cannot get its adapter or touch handling. The call sites should use the layout's real accessor.

In the bind code, PostDetailGoodsListDelegate builds a GoodsListAdapter and sets it on the layout's RecyclerView. Later it attaches a ForumGoodsListTouchListener to that same view. Both calls go through getRecyclerView(), which the list layout does not provide; its accessor is getRecycleView(). The spelling is odd, but it is what the layout exposes, so I match it at both call sites. I am not renaming the layout method. Other callers may already depend on getRecycleView(), and the same kind of alignment is happening in the other delegates. Examples there are getNeedShowSortBtn(), getHide() and getCommentDto(), so adapting the callers fits the pattern.

Nothing else in the method needs to change. The adapter assignment, the more-icon check for more than five items, the click listener and release() all stay as they are. Before finishing I still need to search the project for any other getRecyclerView() calls on this layout type. A test should bind a DTO and check two things: that the RecyclerView receives the GoodsListAdapter and that it has the touch listener attached.